When the orders list request fails, the error dialog appears but the loading spinner keeps turning behind it. This leaves the screen looking busy forever. A failed request should stop the spinner and show the error dialog, the same as the other list screens.

In OrdersFragment, setupRecyclerView leaves the spinner's visibility alone. onReceived hides the spinner only if it is already visible. OnErrorResponse passes errorCode to FunctionsClass.showErrorDialog and never touches progressBar, and the comment there even says the bar isn't hidden on that path. So whenever the spinner is showing and the request fails, it stays on screen under the dialog. The fix is to set progressBar to GONE in OnErrorResponse before calling showErrorDialog. I'll also update the method's doc comment so it says an error hides the spinner too.

I'll set GONE without any check. It does no harm if the bar is already hidden, and it matches what FaqFragment, BlogFragment and TransactionsFragment do in their error callbacks, so every list screen behaves the same way. A test should force a failure, for example with an invalid stored token. It should then wait for the alert dialog and assert that the progress view is GONE, like the new FAQ test does.